When no model provider has been chosen yet, the chat tool window's timeline screen just shows a spinner, so a new user never reaches the Studio models sign-in from the chat. The same thing happens when onboarding is started from the model picker's set-up entry: the onboarding screen shows only a spinner until the onboarding finishes somewhere else. The chat should show the onboarding pages itself in both cases. When no provider is active, it should show the default provider's onboarding. When the user starts a set-up from the picker, it should show that onboarding, let them cancel it, and return to the chat once it is complete or cancelled.

Today `ChatToolWindow` handles `NavDestination.Timeline` by reading `ActiveModelProvider`'s `modelProvider`. If that is null it renders `LoadingIndicator`, and otherwise `ChatTimeline`. For `NavDestination.Onboarding` it reads `additionalOnboarder` from `ComposeChatToolWindowController` and collects its state. A `LaunchedEffect` navigates back to the timeline when that state is null or complete. In every case it renders only a spinner. Neither branch ever draws onboarding pages, so a user who hasn't onboarded is stuck looking at a loading indicator.

`ModelOnboarder` now gets a composable `OnboardingUi(project, modifier, onCancel)`, with a default empty body. `StudioModelsProxy`'s onboarder overrides it with `StudioModelsLoginUi`. That lets the tool window stay generic: it asks the onboarder for its pages instead of knowing about the Studio models sign-in directly. I'll add a small private helper in this file. It collects the onboarder's state and shows the pages only while the state is `Incomplete`; otherwise it shows the spinner. This covers the moment between completion and the active provider (or the navigation effect) catching up, so no stale pages flash.

For the timeline case with no provider, I'll use `ModelProvider.defaultModelProvider().onboarder` with a null `onCancel`. There is nothing to go back to, so no cancel button should appear. For the onboarding destination, `onCancel` navigates to the timeline. If `additionalOnboarder` is null, it still shows the spinner, and the existing `LaunchedEffect` sends the user back. That effect stays as it is, and it also handles completion. I'll update the KDoc on `ChatToolWindow` and the comment in the onboarding branch to describe the new behaviour. Other onboarders keep the empty default, so for them the onboarding screen shows nothing while their onboarding is incomplete. I need to check that `defaultModelProvider()` is cheap to call during recomposition, or wrap it in `remember`. I should also confirm that the onboarder it returns is non-null, since the code passes it straight through.

Tests should pin down three things. With no active provider and an incomplete default onboarder, the timeline screen shows the onboarding pages without a cancel action. Once the onboarder reports complete, the spinner replaces the pages. On the onboarding destination with an incomplete additional onboarder, its pages render, and cancelling calls `onNavigation(NavDestination.Timeline)`. A complete or missing additional onboarder should still navigate back to the timeline. A fake `ModelOnboarder` with a controllable `StateFlow` and a tagged `OnboardingUi` makes these tests straightforward.